The album screen's composable is called PlayerContent and lives in a file whose name has nothing to do with albums. So the root navigation reads as if an album page opens a player, and the comments that point readers to "the album screen" name misleading things. The album screen should carry an album name in both code and file so people can find it and understand what it is.

Right now RootContent maps DefaultRootComponent.PlayContentComponent.AlbumPage to PlayerContent(page.component), imported from the feature.album package. That composable takes an AlbumComponent and draws the album detail screen, not a player. It sits in ErrorStateKt.kt, and both the comment in AlbumComponent and the header comment on the album pieces file use that misleading pair of names to tell readers where the screen is. I am renaming the function to AlbumScreen and moving it into AlbumScreen.kt. Wrapping it or adding an alias would leave the confusing name in place, so I will not do either. The package stays feature.album, so callers only change the import and the call. This file has no other references to PlayerContent.

Other files also need updating. The two comments must name AlbumScreen and AlbumScreen.kt, and any other caller or preview of PlayerContent probably needs a look. There is no behaviour change here. The only check that matters is that the project compiles and that the album route still shows the same screen.